Several screens keep their shared composable lambdas in holder objects whose names contain a dollar sign and must be quoted with backticks. Those names are awkward to write and risky for tooling and some targets. The holders should have plain names, with the screens behaving exactly as before.

Here, FavoriteItemCard calls into the holder `ComposableSingletons$FavoritesListScreenKt` for its image placeholder and its remove-icon content. The account and address list screens use similar backtick-quoted holders. A `$` in a class name is probably the core issue. It forces backticks at every use. It is discouraged for Kotlin identifiers and is likely rejected on some non-JVM targets. It can also clash with the JVM's use of `$` in synthesized class names. Dropping the `$` gives ComposableSingletonsFavoritesListScreenKt, which keeps the name readable and makes the rename easy to grep.

I only rename the objects. Members such as `lambda$-2019622467` keep their quoted names, because renaming them would spread the change to every call site for no gain. Every reference has to move with the rename. That includes self-references inside a holder, like the address list holder referring to its own lambdas, and the call sites in the other screens. A leftover reference should fail to compile, so a full build of every target is the main check, along with confirming each screen still renders the same.